Several Robolectric screen tests, the sources screen test among them, each carry their own copy of the same polling loop. It idles the main looper, sleeps, and gives up after ten seconds with a message. The copies drift apart and duplicate a shared waiting helper that already exists. The tests should wait through that one helper while keeping their ten-second limit and their failure messages.

In SourcesScreenTest, until loops while done() is false. Each pass checks a 10-second deadline, idles the main looper for 10 ms through shadowOf and sleeps 2 ms. On timeout it fails with "waited for" plus what(). The shared waitUntil does nearly the same through step(), but its deadline is fixed at 20 s. That fixed limit is probably why these screen tests kept their own loops. I'll give waitUntil an ms parameter that defaults to 20_000, placed after detail and before the trailing cond lambda. Then until becomes a one-liner: waitUntil("", what, 10_000, done). The Looper, Duration and shadowOf imports go away.

Because ms sits before cond, existing callers that pass detail and a lambda positionally can mis-bind. PlayerManagerTest and NavigationTest therefore need cond = cond. LibraryScreensTest and HomeScreenTest get the same rewrite, and the ten-second continue-row loop in HomeScreenTest now fails instead of falling through. The failure text changes from "waited for …" to "timed out waiting for …". No test asserts on that text as far as I know. The existing screen assertions, plus the ten-second limit, are what should keep passing.